Norm business statistics break in two cases. When a version is selected, the single province child row carries the wrong value as its version, not the chosen version id. And a row that has no name and no unit ids makes the unit lookup fail. Such rows should produce an empty entry stamped with the requested year.

When a versionId is chosen, the helper builds one NormUnitInfoDto labelled from VERSION.get(versionId), but then sets its version from `version` rather than `versionId`. The label and the version field then disagree, and any later filtering on version probably uses the wrong key. The fix is to pass versionId. UploadAndReceiveServiceImpl has the same copy with TempUnitInfoDto and needs the same correction.

In the row loop, a named non-category row and a category row are handled, and everything else falls to the branch that calls unitIds.get(0). The comment even says such a row must carry at least one id. An empty list throws there. I would rather not drop the row, since callers probably rely on positional alignment with tempUnitInfoDtoList. So I emit a blank NormBusinessStatisticsUploadDto with normYear set to year. The check uses CollectionUtils.isEmpty, so a null list is covered too. The upload service gets a matching branch producing a ValidationStatisticsUploadDto with year. Tests should cover an empty-id row yielding a year-only dto, and the version-selected path carrying versionId.